The hand-written dependency components disagree on which provider interface they use. This component types its fields and nested provider classes as dagger.internal.Provider. Its neighbours use a custom Provider2, a package-local Provider, or Lazy holders. Passing a provider from one component into another, for example the app-settings provider into ReaderDependencies, therefore depends on those internal types lining up. Internal Dagger types are also not meant for hand-written code. Everything should be typed against the standard javax.inject.Provider, so any component can accept a provider from any other without adapters.

Today AppComponentImpl declares its provider fields, such as accountProvider, homeProvider, sessionProvider, adsProvider and the repository and store providers, as dagger.internal.Provider of the respective type. Every nested provider class also implements the raw dagger.internal.Provider. That set runs from AppSettingsProvider and AuthorizationManagerProvider through ServiceStateTrackerProvider, ReaderStateApiProvider and TelemetryClientProvider. Each class holds a CoreComponent and, as its comment says, asks that component on every get() and caches nothing.

The trouble is that the provider contract differs between components. Other parts of the graph use Provider2, app.catalog2.Provider or inject.Lazy for the same role. A constructor like ReaderDependencies, which takes the app-settings provider as a raw provider parameter, ties every caller to one particular interface. dagger.internal is an implementation package of Dagger and not a public contract, so hand-written wiring should not lean on it. The common denominator every injection library understands is javax.inject.Provider, and that is the type I want on every field, parameter and nested class.

I could leave dagger.internal.Provider here and add small adapters where another component needs a javax.inject.Provider. That keeps two interfaces alive, though, and scatters wrapping code across every boundary. The other components are moving off their own provider types at the same time. So the cleaner fix is to change the declared type at the source and keep behaviour identical. Each nested class keeps its CoreComponent field, its constructor and its get() body untouched. Only the interface it implements changes, and the non-caching semantics described in the comment stay as they are.

The nested classes implement the interface raw, without a type argument, and I am keeping them raw. Adding generics is a separate change and would ripple into every place that assigns them to typed fields. Since javax.inject.Provider declares only get(), the existing get() methods should satisfy it without edits. I still need to check that none of them relies on something dagger.internal.Provider adds beyond get(). The typed fields hold a mix of these nested classes and probably memoizing wrappers built by helpers like Providers.memoize. Those helpers must accept and return javax.inject.Provider, or the field assignments in the constructor will stop compiling. I need to look at those helper signatures.

Beyond this file, ReaderDependencies has to accept javax.inject.Provider for its app-settings parameter. The sibling AppComponent and ServiceComponent switch their Provider2 fields and nested classes to javax.inject.Provider. ScreenProvider drops both app.catalog2.Provider and its Lazy fields in favour of the same interface. Other files outside this group also change. Any factory whose constructor was declared against dagger.internal.Provider, Provider2 or Lazy needs a look, because they will now receive javax.inject.Provider arguments.

A test should pin down three things. The wired graph builds. Each public provider field is assignable to javax.inject.Provider. A nested provider such as AppSettingsProvider can be handed straight to ReaderDependencies. I also want a check that calling get() twice on a nested provider consults the CoreComponent twice. That confirms the non-caching behaviour survived the change of interface, and that only the memoized fields return the same instance.